The generated serializers in com.bravotix.core.network.api, ProductIdDto's among them, are written against a set of local look-alike types instead of the kotlinx.serialization API. As a result they cannot be passed to a kotlinx.serialization format such as Json as real serializers, and they do not plug into the library's encoders and decoders. ProductIdDto and its sibling DTOs should serialize and deserialize through kotlinx.serialization directly, with unchanged element names, indices and nullability, so the network layer can rely on the standard library.

ProductIdDto$$serializer implements the local ClassSerializer. It builds its descriptor through GeneratedDescriptor with ten elements in a fixed order: 0 id, 1 productNo, 2 type, 3 date, 4 runDate, 5 specialOrGeneral, 6 taxableOrFree, 7 vat, 8 vatCustomPurposes, 9 descriptionOfId. childSerializers gives id a bare LongValueSerializer. It wraps every other element with ComposeUtils3.wrapIfPacked, using a double serializer at 7 and 8 and a string serializer elsewhere. deserialize walks a switch over those indices and sets a bit in i for each field it reads. serialize writes each field only when shouldEncode(descriptor2) is true or the value differs from its default.

The underlying problem is that none of these types is the library's own. Descriptor2, StructureDecoder, Encoder2 and the rest have the right shape, but a format like Json expects KSerializer, SerialDescriptor, Decoder and Encoder. There is also a real difference in the encode path. shouldEncode takes only the descriptor, while the library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. So the per-field default check currently cannot tell elements apart. Moving to the library version means every call must carry its own index, 0 through 9, matching the element it guards.

The mapping is mostly one-to-one. ClassSerializer becomes GeneratedSerializer and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The value serializers become StringSerializer, DoubleSerializer and LongSerializer. wrapIfPacked becomes BuiltinSerializersKt.getNullable, because each wrapped element is a nullable field. encodeLongField and encodeNullableField become encodeLongElement and encodeNullableSerializableElement. checkConfig is really the closing call, so it becomes endStructure. emptyDescriptors becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the library types behind the existing local names instead. That would keep the per-index gap in shouldEncode and add an extra layer on every call, so I'd rather call the library directly. The unknown-index path moves from Assertions.throwUnknownIndex to a DecodingErrors.unknownIndex helper. The class marker annotation becomes km0, whose meaning is unclear to me; I'll keep it as the marker these classes carry.

Edge cases sit mostly in the index bookkeeping. In deserialize, d holds vat (7) and d2 holds vatCustomPurposes (8). In serialize the names are the other way round: d2 is vat and d is vatCustomPurposes. Each call must keep its current index and value and not be "tidied" into matching names. id is a primitive long with no nullable wrapper. When the default check is false and id is 0, id is skipped just like a null field, and deserialize leaves it at 0 with bit 1 clear. Nullable fields are written only when non-null unless the format asks for defaults.

The same translation has to happen in the sibling serializers. SeasonDto has plain int id and sectionId and nullable title and notes. ProfileImageDto has a nullable Integer avatarId. OrderRegistrationDto produces InsuranceInfo under its own descriptor name. The other serializers in this package probably need the same treatment, and the callers that pass them into a format still need a look. Comments that name the old serializer types should be updated so they stay accurate.

Tests should round-trip ProductIdDto through a kotlinx.serialization format. One case uses all fields set, one all nullable fields null, and one id equal to 0. Each should be run with defaults encoded and with defaults omitted, confirming which keys appear. The tests should check that vat and vatCustomPurposes land in the right slots, that decoding a partial object leaves the missing fields at their defaults, and that childSerializers has LongSerializer at position 0 and nullable serializers elsewhere. Similar round-trips for SeasonDto and ProfileImageDto would cover the int and nullable-int cases.